Two identifiers in the launcher code have capitalisation typos that make them awkward to read and to search for. The per-fragment field that stores the slot or list position of the app under the user's finger is spelled `locationGLobal`. The static helper that dismisses the widget resize frame is spelled `removeResizerVIew`. Both names appear in several classes: the home page, the all-apps list, recent search, the folder screen and the main activity. Please give them normal camel-case spelling everywhere. Launcher behaviour must not change in any way. This is a naming cleanup only.

Today HomeFragment keeps an `int locationGLobal` next to `pNameGlobal`, `lNameGlobal` and `viewGlobal`. The touch listeners set it to the tapped slot, and it is then passed as the location argument to `MyPopUpWindow.showPopApp` when the long-press runnable fires. That happens in two places: one where the drag has begun and one where it has not. The same misspelled field also exists as a static in AllAppsFragment and RecentSearchFragment, and as an instance field in FolderActivity. Each of those has its own writes in its touch handler and its own reads in its `showPopApp` calls.

The static `removeResizerVIew()` clears `Constants.WIDGET_LONG_CLICK`, resets the container background and removes the overlay. HomeFragment calls it from two places: `resizerShow` and the gesture listener's `onSingleTapConfirmed`, and a comment next to the overlay setup also names it. MainActivity calls it from `onBackPressed`.

Nothing here is broken at runtime. The problem is the stray capitals, which hurt readability and make a search for "locationGlobal" or "removeResizerView" miss the real names. I'm doing a straight rename rather than adding correctly spelled aliases or a deprecated wrapper. The members are package-private fields or public statics inside a single app module, so there are no external consumers to keep working. Leaving the old spelling next to the new one would only keep the confusion alive.

Each class's `locationGLobal` is an independent member. They share a spelling but not storage. So I rename each one in its own class, covering every declaration, every assignment and every `showPopApp` argument, without changing types, modifiers or initial values. HomeFragment and FolderActivity keep the `= 0` initialiser, while the statics in AllAppsFragment and RecentSearchFragment stay uninitialised. For the method, I rename the declaration and every caller in the same pass: the two calls in HomeFragment, the comment that refers to it, and the call in MainActivity. A missed caller would fail to compile, so the compiler will catch those. Doc comments and ordinary comments will not be caught, so I update the one that names the method by hand. I should still grep the whole project, including any XML or reflection-based lookups, for both old spellings. Reflection on these names would be unusual here, but it is worth a look.

One edge case is a clash with an existing member. None of these classes should already have something called `locationGlobal` or `removeResizerView`, and compilation will confirm that. I also need to keep the rest of each `showPopApp` argument list exactly as it is. The boolean flags differ between call sites (for example, the last flag is false on one HomeFragment path and true on the other), and a careless edit could swap them.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that no reference to `locationGLobal` or `removeResizerVIew` remains. A quick manual pass should confirm the popup still appears at the right slot after a long press on the home page, in all apps, in recent search and in a folder. It should also confirm that tapping the grid or pressing back still dismisses the widget resize frame.